The immutable map base class is hard to read. Parameters and locals have meaningless names such as obj, obj2, obj3, i2 and z. containsValue juggles two variables and casts the cached view through a wider collection type. toString casts the result of entrySet() to a concrete view type it never needs. None of this is broken, but it makes a core collection class harder to review and maintain. The class should read like hand-written code, with descriptive names and plain logic, and with no change to what any method returns or throws.

Right now containsValue reads valueCache into one local, copies it into a second local typed as ImmutableCollection, builds a ValuesView over the map's table and count when the cache is empty, and stores it back with a cast to ValuesView. The logic is correct, but the extra local and the widening-then-narrowing casts hide the simple lazy-init pattern. I want one local typed as ValuesView: read the cache, build and store the view if it is null, then call contains on it. This assumes valueCache is declared as ValuesView. The old code stored a ValuesView into it, so that is probably the case, but I need to confirm the field type before dropping the cast. hashCode already uses this same pattern for entryCache and EntrySetView, so the two methods will match.

getOrDefault takes key and defaultValue and uses a local named value. put gets key and value, and remove gets key. The accumulator in hashCode becomes hash, and the separator flag in toString becomes first. These are pure renames, and none of them changes how parameters bind or how overrides resolve. getOrDefault keeps its current meaning: a stored null counts as absent and returns defaultValue. I'm not changing that.

In toString, the loop casts entrySet() to EntrySetView and then to Iterable of Map.Entry. The loop only needs the Iterable, so I'll drop the EntrySetView cast. If entrySet() ever returned something other than an EntrySetView, the old code would throw a ClassCastException and the new code wouldn't. For the current implementation the output is identical: the capacity hint min(size * 8, 1073741824), braces, a ", " separator, and key=value pairs. The sibling read-only list and sub-list classes are getting the same kind of renaming, so this fits with them.

There is no behavior change to test, but existing tests should still pin it down. containsValue should return the right answer on the first call and after the cache is populated, including for values not in the map. getOrDefault should return the default both for missing keys and for keys mapped to null. The hashCode of a map should equal the sum of its entry hashes. toString should keep its exact format for empty, single-entry and multi-entry maps. put and remove should still throw UnsupportedOperationException.